GsonConverterFactory2 cannot write Retrofit @Body requests. Its request-body path returns the response converter cast to a request-body converter, so serializing a body such as the captcha request fails at runtime. Because of this, HttpModule currently has to register a separate JSON body factory. The wanted outcome is that GsonConverterFactory2 itself sends request bodies as JSON, so services need only this one factory.

Right now requestBodyConverter in GsonConverterFactory2 builds a Gson adapter and returns GsonResponseConverter cast to Converter<*, RequestBody>. The cast is unchecked, so nothing complains until Retrofit calls convert with a request object where a ResponseBody is expected. That call probably throws a ClassCastException. HttpModule works around it by adding JsonBodyConverterFactory before GsonConverterFactory2, with a comment saying the Gson factory only reads responses. The fix is for requestBodyConverter to return a real converter that writes the object with gson.toJson and wraps the result as a RequestBody with media type "application/json; charset=UTF-8". I'll keep that media type in the companion object.

I'll pass the declared type to toJson rather than letting Gson use the runtime class, which is what the old workaround did. That way a generic or interface-typed parameter is serialized the way it is declared. Once this is in place, JsonBodyConverterFactory and its registration in HttpModule can go, along with the imports only it used. A test should post the captcha body and check that the JSON and the Content-Type header are right.